The compiled builder pages, such as the copy-to page, were built against the Tomcat 4.1 Jasper runtime and no longer work when deployed on Tomcat 9. The container loads its own org.apache.jasper classes ahead of the web application's. The pages create their tag handler pools with a plain constructor, and under Tomcat 9 those pools are not ready until they have been initialised with the servlet config. Pages that use pooled tags therefore fail to render. The pages should render correctly under both the old and the new runtime, without being recompiled from their JSP sources.

This page declares one TagHandlerPool field per tag and attribute combination: c:set, fmt:setBundle, app:checkLogon, html:html, html:base, fmt:message, html:form, html:multibox, logic:iterate, bean:write and html:hidden. Each field is built with the no-argument TagHandlerPool constructor. The Tomcat 4.1 runtime accepts that. Tomcat 9 is different: its org.apache.jasper classes take precedence over the ones bundled with the webapp, and its pool expects an init with the servlet config before it is used. The page's tag methods then call get and reuse on a pool that was never set up.

I could add an init call for every pool in the page's init path. That means reaching into many generated methods across several pages, and the init signature differs between the two runtimes, so one version could not compile against both. Instead, I'll add one small subclass in the shared filterbuilder package that overrides get, reuse and release. Its get creates a fresh handler through handlerClass.newInstance and wraps any failure in a JspException. Its reuse calls release on the handler. Its release does nothing, because no handlers are held. The field type stays TagHandlerPool, so only the construction expression changes. Call sites and the _jspDestroy releases can stay as they are.

The cost is that handlers are no longer pooled, which affects only allocation. Correctness still needs some care. Handlers that end abnormally are probably never passed to reuse, which is fine because nothing is kept. Tag handler classes need a public no-argument constructor for newInstance to work, which Struts and JSTL tags probably provide. The subclass overrides get with a raw Class parameter, and I should check that this signature matches both runtimes' get method.

The same swap goes into the sibling pages: viewbuilder, filterlist, filterbuilder-basic and viewlist. Any other pages that build a TagHandlerPool should be checked as well. A test should render each page under Tomcat 9 and confirm that every pooled tag produces output. It should also confirm that get returns a distinct new instance each time, and that reuse calls release on the handler.